The WeChat Pay check in DodPayActivity compares the installed WeChat's API level against a bare number, 570425345, which readers can't interpret or check. Other SDK-version checks use raw numbers too. The threshold should come from a named value so its meaning is clear and it stays correct.

In onClick, when the WeChat pay button is tapped, the activity calls iwxapi.getWXAppSupportAPI() and allows payment only if the result is at least 570425345. A comment explains the intent, but the number itself is opaque. If it is mistyped or out of date, nobody would notice. The WeChat open SDK ships a constants class, com.tencent.mm.opensdk.constants.Build, with PAY_SUPPORTED_SDK_INT for exactly this check. I'll import that and compare against it, keeping the >= comparison and the else branch as they are. I'll use the fully qualified import rather than android.os.Build, which this file would otherwise clash with if it already used it. That needs a look.

The same cleanup applies to the Android version checks in the fragments, where 17, 19, 23 and 28 become the VERSION_CODES names. Those names have the same values, so behaviour doesn't change. A test should confirm that pay is allowed exactly at the SDK's threshold value and refused just below it.